The subscription summary fragment's binding still depends on the app's own LiveData wrapper and its custom text adapter. The view model is moving to Kotlin StateFlow, so the binding can no longer read `viewModel.stateFlow` through the wrapper's `liveData` field. It should read the StateFlow's current value directly. It should set text through the standard data-binding TextView adapter rather than the in-house helper. The variable setter also needs to accept a plain Object, matching the base binding contract. The screen must keep showing the estimated earning, active and new subscription counts, and base price exactly as it does today.

Today the binding's execute logic casts mViewModel to EventViewModel and holds viewModel.stateFlow in a LiveDataHolder. It pulls the SubscriptionSummaryModel out through `liveData.getValue()` when that holder is non-null. It then pushes four formatted strings into views with TextBindingAdapters.setText. The estimated earning string goes to descriptionText, the active and new counts go to mboundView1 and mboundView2, and the base price format goes to priceText. The variable setter z is typed as taking a BaseViewModel, and 61 is the view model's binding variable id.

The view model side is moving from the LiveDataHolder wrapper to StateFlow, so the local holder's type has to become StateFlow. The value read becomes a direct getValue() on the flow, with no `liveData` hop. The null check on the holder stays, so a missing view model or flow still leaves the model null and the formatted strings at their null defaults. The setter signature widens to Object, probably because the parent binding class now declares it that way. The sibling list and profile bindings get the same widening, so I keep them consistent. I am not adding a new adapter. The stock TextViewBindingAdapter.setText covers plain text assignment, so the custom TextBindingAdapters helper is dropped from this file. The FlowKt import comes along with StateFlow, probably for the observer registration path elsewhere in this class.

There is one edge case to keep. The comment about crossed naming, where the estimated earning lands in descriptionText and the base price in priceText, describes intended behaviour, not a bug. I preserve that mapping exactly and do not "fix" it. The MaterialTextView casts on descriptionText and priceText stay, because the standard adapter takes a TextView. I also need to check that whatever registers this observable slot accepts a StateFlow. The other bindings pass flows to the same registration helper, which suggests it does, but this file's registration call still needs a look.

A test should bind an EventViewModel whose stateFlow emits a SubscriptionSummaryModel. It should assert that each of the four text views shows the expected string, including the crossed mapping. A null view model or a flow holding a null value should leave the texts empty, not crash. Setting a variable id other than 61 should return false.